The Google Pay purchase screen catches a billing error type that no longer matches what the billing helper throws when a purchase flow is launched. The screen should handle the failure that launching a purchase actually raises, so it compiles and still logs the error instead of crashing.

Right now GooglePayActivity launches the purchase flow inside a try block, passing request code 10001, purchaseFinishedListener and orderId as extra data. It catches BillingHelper.BillingException and prints the stack trace. The billing utilities in the googlepay package are being reworked so that purchase-flow failures surface as a standalone IabException in that same package. Once that lands, the nested BillingException probably stops existing or stops being thrown here. The catch would then fail to compile, or a checked exception would go unhandled.

I'll import com.eldanex.live.sdk.utils.googlepay.IabException and catch that type in place of the nested one. The handler body stays the same and still just prints the stack trace. I'd rather not widen the catch to Exception, because that would hide unrelated runtime errors. I still need to check other callers of BillingHelper for leftover references to BillingException. A test should confirm that a failed launch is caught here and the activity keeps running.